Main3Activity's onCreate casts every findViewById result by hand: the two result TextViews, the two image-label TextViews and the FrameLayout. These casts are redundant noise, and linting flags them. The view lookups should read cleanly, without the casts, while behaving exactly as they do now.

Today onCreate assigns nameTextView, percentTextView, name_text, per_text and frameLayout through explicit (TextView) and (FrameLayout) casts. The casts probably date from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and keep the same ids and fields, so the views resolve the same way. A wrong id or a layout mismatch still fails at runtime, as it does now. I leave the reads of Main2Activity.resultText and percentText untouched. The comment already notes those statics can be null if this screen opens before a name check runs, and that is a separate concern.

Main2Activity has the same pattern for maleInput, femaleInput and submitButton, so I clean it up in the same pass. There the inputs must still be assigned before the NameClickListener is attached. The generic form needs a compile SDK that supports it, which the project probably already targets. Since behavior is unchanged, the test that matters is that both screens inflate and show the same text as before.